The daily-rent order calls in the API interface, initDailyRentApply and applyDailyRent, only accept non-null request bodies. Callers that hold these beans as nullable types probably cannot pass them straight through. The API declarations should accept those nullable beans so the daily and monthly order flows build and type-check cleanly.

Right now initDailyRentApply takes a non-null ApplyInitBean and applyDailyRent takes a non-null DailyRentApplyInitResultBean. Both post to fixed endpoints and return Observable<BaseHttpBean<...>>. The same cleanup is already in progress around these calls. The view contracts (MonthlyOrderView, DepositPayView, PayView) now take nullable arguments. PaymentPresenter's handlers use typed BaseHttpBean. DailyRentPresenter now targets MonthlyOrderView, where it used to target LoginView. So beans passed between presenters and views are often nullable, and the service signatures should match them.

I could force `!!` at every call site instead, but that throws before the request is even built. Widening the @Body parameter keeps callers simple and lets any failure come through the Rx error path. I still need to check how Retrofit handles a null body here. It probably rejects it, and that error should reach the onError branch, which passes the Throwable message on. The paths, annotations and return types stay unchanged. Any test should confirm that a non-null bean still posts to the same endpoint. It should also pin down what happens when the bean is null.